The coupon stream classes, such as the one that removes a coupon from the coupon box, are written against base types with unclear names (l_2, s_2, b_2) and import NetworkUtil from the util package. Nobody can tell from these names what the types are or how they fit with the rest of the app's reactive code. These classes should be written against RxJava's Observable, Observer and Disposable, and use NetworkUtil from the network package. Their behaviour should not change.

RemoveCouponObservable extends l_2 and overrides subscribeActual(s_2 observer). It builds a RemoveCouponObserver, which implements OnTaskFinishWithIntlListener and b_2. It hands that object to the observer as its disposable before calling the SDK, so a dispose can take effect before any callback arrives. Each subscription sends its own request for boxItem. The shapes line up with RxJava: l_2 plays Observable, s_2 plays Observer and b_2 plays Disposable. I will switch the extends clause, the subscribeActual parameter, the inner class's interface, its observer field and its constructor to those io.reactivex types, and change the import to network.NetworkUtil. I am only changing types, not rewriting the subscription logic, so the ordering guarantee and the per-subscription request should stay as they are.

The types stay raw, the same as before, so I am not adding generics here. I still need to check that the inner observer's method names match what Disposable and Observer expect. I also need to confirm that NetworkUtil really exists in the network package, and to look at any callers that hold these objects as l_2. The sibling classes need the identical swap: DownloadCouponById, CancelPurchaseCoupon, DownloadCouponByGroup, DownloadCouponByPromotion and RemainTimeCoupon. A test should confirm three things: each subscribe triggers one SDK removal call, the observer receives its disposable before the call, and disposing stops any later emission.